Several methods in the AI driver and the physics helpers have names that describe the wrong thing. The method that sets a car's movement target is called as if it only tested a value. The geometry helpers are named as if they computed times, but one returns a signed distance along a direction and the other a sector index around the basket. The names should say what the methods do, so that the steering and AI code is readable and safe to edit.

In AiDriver, isAcceptable(Vec3) takes a target, ignores it in the airborne and scripted states (5, 7, 8, 12, 13, 18, 19), and otherwise sets the movement target and direction. Callers such as moveBy and the steering branch that enters mode 2 read as if they were checking something and discarding the answer. Physics.timeToIntercept is documented as the distance along a unit direction to the foot of the perpendicular, negative behind the origin. Physics.timeToBoundary returns a sector index around the basket, and heading-distance caching in this file stores that index in distanceCache. The hit-test loop over group.carAt also names the result hitTime and compares it with speed, which makes the units look like time. I'm renaming these to setMoveTarget, distanceAlong and sectorOf, names that match the doc comments. I'm not changing any behaviour.

This is a plain rename, so every call site has to move with it. That means AiDriver, the SteeringController callers (trackTarget's sibling code, the dodge logic and the detour logic), and the comment there about isDisabled. The related Angles accessors and the VectorTest cases use the old names too, so they get the new ones as well. I'll leave local names like hitTime and distanceCache alone for now, though they are probably worth a follow-up. The existing tests already pin the values: foot positions and signed distances for distanceAlong, and mirrored sector numbers for sectorOf. They only need renaming. A green build is the check that no caller was missed.